Calling addUserFilter on a datamart whose user was never set throws a NullPointerException, because user is dereferenced before any check. Without a user, the query should simply be returned unfiltered. Callers and tests should not have to remember to call setUser first.

Right now addUserFilter in MdependentDatamart starts by calling user.getUserFilter(). The user field is null until setUser runs, so any path that reaches this method without a user fails immediately. The comment there even admits the ordering requirement. The test's Javadoc says the test needs a user set with setUser. The intended meaning of "no filter" already exists: when getUserFilter() is null, retSql goes back unchanged. A missing user should mean the same thing. So I'm widening that early return to user == null || user.getUserFilter() == null. I'm not adding a defensive setUser call or a default user object. The short-circuit keeps the in-map and not-in map logic untouched.

The same unguarded pattern is repeated across the other datamart classes, and they all need the identical guard. Their comments and Javadoc that say "user must be set" need rewording, and so does the test documentation. A test should pin down that addUserFilter with a null user returns the input SQL unchanged. It should also pin down that a user without a filter still does the same.